The test PKI helpers build a CRL with no CRL number and a timestamp response with no TSA name. The new end-to-end tests run the web app's validation of each object type and expect a populated result field: crlNumber for an X509_CRL and authorityId for a TSP_TOKEN. With the current fixtures those fields have nothing to show. The fixtures should carry these identifying fields so that the tests can check that each type is parsed and reported in full.

Right now `crl(next)` builds an X509v2 CRL with only the CA name, this update and next update, then signs it. The timestamp helper builds a `TimeStampTokenGenerator` from the TSA signer and hands it straight to a `TimeStampResponseGenerator`, so the token has no TSA field. The new StrutsAppTest validates a pasted element of each object type and asserts, through `PropertyUtils.getProperty`, that the result bean's crlNumber and authorityId are not null. The validator presumably fills those from the CRL number extension and the token's TSA name. Without them the assertions would probably fail even though the elements are valid.

The fix is to add a `cRLNumber` extension, non-critical with value `BigInteger.ONE`, to the CRL builder, and to set the TSA on the token generator as a `GeneralName` built from the TSA certificate's subject. That means importing `CRLNumber` and `GeneralName`. I could add separate fixture variants instead, but every caller benefits from more realistic objects. A fixed number of one is enough, since nothing compares numbers between CRLs. These changes must not add errors: the test also requires zero true errors for each case, and AUTO_DETECT reuses `crl(DAY)`. Any other tests that use these helpers still need a check that the extra fields don't change what they expect.